Screens pass data to one another through intent extras keyed by bare string literals. The main screen sends the current person as "currentPerson" and the tip page number as "index", and the device scanner sends "deviceAddress". Each receiving screen has to spell the same string on its own side. A single typo or rename on either end breaks the hand-off without any compile error: the target screen just gets null or a default value. The keys each screen expects should be defined by that screen and used from there, so a mismatch is caught before the app runs.

Right now MainActivity builds intents with literal keys. It puts mPerson under "currentPerson" for both PersonMesActivity (from the header click) and SettingActivity (from the nav_sytemtSet menu case). It puts 4 or 5 under "index" when it opens TipDetailActivity from the two clickable spans in the protocol message. ScanDeviceFragment does the same with "deviceAddress" for DeviceOperationTestActivity. Nothing ties these strings to the getters in the receiving activities, and the comments in MainActivity are the only place the contract is written down.

I want each receiving activity to own its key as a public constant, such as PersonMesActivity.PERSON, SettingActivity.PERSON, TipDetailActivity.INDEX and DeviceOperationTestActivity.DEVICEADDRESS. Senders then reference those constants. I could put one shared keys class in a util package instead. I prefer per-activity constants because the key lives next to the code that reads it. PersonMesActivity and SettingActivity each get their own PERSON, even though both probably hold "currentPerson" today, so they can change independently. The constant values must stay the same strings as now, or any other sender still using a literal breaks. The receiving getParcelableExtra and getIntExtra calls need a look to make sure they switch to the same constants.

While I'm here I'll do small readability fixes. The span variable blueSpan is renamed to colorSpan, since "#F09192" is a pink, not a blue. In ScanDeviceFragment, recyclerView becomes deviceListView because it is a ListView. The magic -1 and 0 in onActivityResult become Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so behaviour is unchanged. After that, the comment explaining the numbers adds nothing and can go. Other callers that start these activities with literal keys probably exist elsewhere and should be switched as well.

For tests, the useful check is instrumentation-level. Clicking the header should deliver a non-null Parcelable to PersonMesActivity, and choosing the settings item should do the same for SettingActivity. Each of the two tip links should reach TipDetailActivity with 4 and 5 respectively. A scan-result click should pass the device address through. A plain unit test can also assert that each constant's value matches the old literal.